The room list fragment identifies its two requests by bare numbers: one for the first page, which replaces the list, and one for load-more, which appends to it. These same numbers are typed separately at the two request sites and again in the parse, success and failure callbacks. This makes them hard to read and easy to get out of step. It also gives no single place to check that the codes don't clash with other screens. The wanted outcome is that these codes come from the project's shared request-code definitions, with the same values and unchanged list behaviour.

Right now the fragment sends its room list request with the literal 910064 from GetListData and 910074 from GetListDataMore. It then matches those literals in several places. onParseCallback parses both into an ApiListResponse of RoomModel and returns null for anything else. The success callback calls loadMoreComplete, then either replaces the list with setNewData for 910064 or appends with addData for 910074. On an empty page it clears the rows only for 910064, then calls loadMoreEnd. onFailureCallback calls loadMoreFail for either id, and it decrements page only when the id is 910074 and page is above 1. Every one of these branches depends on the same two numbers being typed the same way each time.

The problem is not a runtime fault but fragility. A bare number says nothing about which request it is. If someone changes one request site but not the matching case label, the response falls through to the null branch of the parser and is silently ignored. The other fragments (explore, my-focus, activity center, entertainment) are being moved to named codes in the shared InterfaceAddress class at the same time. This fragment should follow the same convention so all request codes live in one place.

I'll import InterfaceAddress and use I_URL_GET_ROOM_LIST for the replacing request and I_URL_GET_ROOM_LIST_MORE for the appending one. That covers both startHttp calls, both switch statements, the two id checks in the success branch and both conditions in the failure callback. I could declare private static final ints inside the fragment, but that would still scatter codes across classes. It would also not help anyone check that the codes are unique across the app, which the shared class does. Both names need to be compile-time int constants, since they are used as case labels. They should keep the values 910064 and 910074 so that the code comments, which still cite those numbers, remain accurate.

There are a few edge cases. If the two constants ever ended up with the same value, the duplicate case labels would fail to compile. That is a useful guard, but it also means the refresh-versus-append distinction depends on them staying different. The failure path must keep its existing asymmetry exactly as it is: loadMoreFail for both ids, and the page decrement only for the load-more id when page is greater than 1. The empty-result path should still clear the list only for the first-page id. The request URL and parameters (page and type) stay as they are, because this work is only about the codes.

Beyond this fragment, the shared constants class probably needs the two room list entries, if they aren't already there. The sibling fragments get the same treatment. Two of them, the explore and entertainment fragments, use the shared class without gaining an import in this work, so they probably already have one or sit in a package that resolves it; that still needs a look. It's also worth searching the project for any other use of 910064 or 910074, to check that nothing else depends on those literals or reuses them for a different request.

A test should pin down the behaviour, not the numbers. A first-page response with rows should replace the adapter's data. A load-more response with rows should append. An empty first page should leave the list empty and end load-more, while an empty load-more page should keep the existing rows. A failed load-more should call loadMoreFail and step page back by one when page is above 1, and a failed first-page request should call loadMoreFail without touching page. A check that the two constants are distinct from each other and from the other room codes would also catch a clash early.